The listening-question view still calls the audio cache helpers, the image loader and the download callback through single-letter method names such as `a`, `b` and `c`. Those helpers now have descriptive names, so the view no longer compiles against them. It is also hard to tell which call returns the cache file, which returns the temp file and which cleans up. The view should work against the helpers' current API with no change in behaviour. Page-level audio, per-item audio and image loading must keep caching, retrying and reporting errors as they do today.

Right now the view fetches page-level audio into a cache file returned by `DirContext.a(url)`. It downloads through a temp file from `DirContext.b(url)` and deletes any leftover temp file first. After a successful download it sets `audioPath` to the cache file and calls `DirContext.c(url)`. The per-item path in the later method follows the same cache-or-temp pattern. Its download listener overrides `a(boolean ret)`, renames the temp file to the cache file on success, and calls `DirContext.c` in both success branches. Image loading goes through `ImageFetcher.a().a(url, null, listener)`. None of these names says what the call does, and the helper classes now expose descriptive names instead.

I am switching each call to its matching name and not adding local wrappers. A wrapper would only keep the unclear names alive in this file. The mapping is direct: the cache-file lookup becomes `getAudioFile`, the temp-file lookup becomes `getTempAudioFile`, and the cleanup becomes `deleteTempFiles`. The listener's completion override becomes `onComplete(boolean)`. If the override keeps the old name, it probably stops overriding anything and the callback is never called, so this rename is not optional. The image call becomes `loadImage`. That method probably has overloads, one taking a view and one taking a string, so a bare `null` would be ambiguous. I cast it to `(String) null` so the same overload is picked, matching how the picture-writing fragment now calls it. I am leaving the `ImageFetcher.a()` instance accessor as it is here. Whether it should also be renamed still needs a look.

Behaviour must not change. A cache file that exists still counts as complete. A stale temp file is still deleted before a retry. The rename and the temp cleanup happen only when `ret` is true, and the error messages stay the same. A test should check that a missing cache file leads to a download and then a rename into the cache path. It should also check that an existing cache file skips the download, and that a failed download reports the "[2]" error and leaves `audioPath` unchanged.